The fragment class behind the background and canvas editing screen is called VeldeTorFragment. The name says nothing about what the class does, so code that refers to it is hard to read and navigate. It should carry a descriptive name, EditCanvasFragment, everywhere it is used, with behaviour unchanged.

EditItemCallback holds a final field typed as VeldeTorFragment, takes one in its constructor, and in onAction reads currentRatio from it so it can reapply the ratio. The callback only depends on the fragment through its type name and the members it touches. The fragment's name is unclear, which is why I am giving it a descriptive one. A rename is enough here. Adding an interface or wrapper would add indirection without any need, because these callers reach straight into public fields such as currentRatio, adsContainer and gradientAdapter.

In this file only the field type, the local variable and the constructor parameter change. The null check on currentRatio and the cancel path stay as they are. The same rename has to reach every other reference: BackgroundColorController, AdShowedListener, BannerClickListener, the switch cases in ClickDispatcher2, ActionClickListener and DeveloperDoorLongClickListener, which cast to the class and read its static LOG, the casts in UiTaskRunnable, CallbackAdapter, ForwardingListener and EmptyGroupFilter, and every import of app.background.VeldeTorFragment. I should also check layouts or other string-based references, which a compiler would not catch. A test only needs to confirm that the project compiles and that onAction still reapplies the current ratio.